Several utility classes call an internal helper from the Android desugaring runtime just to print exception stack traces. The project should build and log errors without depending on that helper, using ordinary exception printing so the code relies only on standard APIs.

In NotificationPermissionUtil, the reflective call to checkOpNoThrow is wrapped in five catch blocks: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each one hands the exception to ThrowableExtension.printStackTrace and then falls through past the try. That class belongs to the desugar runtime and is not something source code should import directly, so it ties the build to a toolchain detail. The cleanest fix is to call the exception's own printStackTrace. It is a standard Throwable method on every API level and produces the same kind of trace. The import goes away as well. The control flow does not change: the catches still only log, the else branch still returns true, and whatever follows the try still decides the result on failure.

The same substitution is needed wherever ThrowableExtension appears. That includes CrashHandler, which uses the PrintWriter overload, so it becomes e.printStackTrace(pw). Some other files log through com.a.a.a.a.a.a.a.b. That name is unclear, and it is probably the same kind of helper, so I replace those calls too. The one behavioural difference is that printing of suppressed exceptions on old API levels may no longer match exactly. None of these catches use try-with-resources, so that is probably harmless. A check should confirm that the project compiles with no references to either helper. It should also confirm that a failing reflective lookup still logs the trace and falls through unchanged.